In the meal selector list, multi-selection mode does not work reliably. The row checkboxes can stay hidden, and tapping one may not update the selection. Users need to see and toggle a checkbox on every row when selecting several meals at once.

In getView, when mMultiSelection is set, the holder's multiSelectionCheck only gets its checked state and tag. It is never made visible and never given a click listener. The else branch probably hides it or changes it, so a recycled view, or one that starts out hidden, keeps a checkbox that is invisible or does nothing. The fix I want is to set the checkbox to VISIBLE and attach mMultipleSelectionListener on every bind in the multi-selection branch. Setting these once when the holder is created would not survive recycling between modes, so they belong next to setChecked and setTag.

I also want to replace the unclear Maps.b() call that builds mSectionsToItemPositions with Maps.newHashMap(), which is what sectionPositionToCategory already uses, so both maps are built the same readable way. A test should check that in multi-selection every bound row shows a visible checkbox, that tapping it runs the listener and uses the tagged item, and that a recycled view still shows the correct checked state.